In LoginActivity, the Facebook and Google sign-in callbacks copy values into throwaway locals that add nothing. One copies jsonObject into jsonObject_user, the other stores the fetched token in token before assigning token_google. The goal is to drop these redundant aliases so the login code reads more clearly, with no change in behaviour.

In the Facebook graph callback, jsonObject is aliased to jsonObject_user, and the id and name are then read through that alias. In the Google path, GoogleAuthUtil.getToken returns into a local token, which is then copied into token_google. Neither local is used anywhere else. The same cleanup is being applied across other activities, such as dropping val intent = intent, so this file should follow suit. I will read optString("id") and optString("name") straight from jsonObject, and assign the getToken result directly to token_google.

Order is the main thing to keep intact. token_google must still be set before sharedPreferProfile.setToken(token_google) runs, and before the UI-thread firebaseAuthWithGoogle call. Assigning directly keeps that order. If getToken throws, token_google is probably left at whatever value it held before, just as it is today. No other code needs to change. A test should check that the stored ID, name and token match the values returned by Facebook and Google.